The image downloader that serves the packageIcon://, adaptiveIcon:// and adaptiveBackground:// URIs uses bare magic numbers. The density passed when loading an app's icon is written as 480, and the API-level checks for adaptive icons are written as 26, in several places. A reader has to already know that 480 means xxhdpi and 26 means Android O, and one code comment even says "density 480". I want these values to state their meaning through the platform's own named values, with no change in behaviour, so that the icon-loading code can be read and kept consistent with the rest of the project's cleanup.

The downloader now handles three custom schemes. On systems below API 26 it first rewrites an adaptiveIcon:// URI into packageIcon:// so that the plain-icon branch serves it. Then each branch looks up the package's ApplicationInfo, calls getDrawableForDensity(info.icon, 480, null) on the app's resources, and checks Build.VERSION.SDK_INT >= 26 before treating the result as an AdaptiveIconDrawable. The number 480 appears three times and 26 appears four times. A comment explains 480 as asking for the xxhdpi variant, but still writes it as "Density 480".

The problem is readability, not correctness. Both numbers match platform constants: DisplayMetrics.DENSITY_XXHIGH is 480, and Build.VERSION_CODES.O is 26. I plan to use those constants directly. I could add private static final fields in this class, but that would just create local copies of names the SDK already provides. Also, IconUtils.hasAdaptiveIcon and IconUtils' app-listing code use the same two literals, and I am switching those to the same SDK constants in the same pass. Using the framework names keeps all call sites in step with one another without a shared holder class that I would have to create and import everywhere. Lint also understands VERSION_CODES comparisons, so the guards around AdaptiveIconDrawable, which is an API 26 type, read as what they are.

To do this I import android.util.DisplayMetrics and replace each literal. The comment above the packageIcon density call should then say xxhdpi instead of repeating the number. Every comparison keeps its exact operator. The rewrite guard stays strictly less than O, and the adaptive checks stay greater than or equal to O. Flipping one of these by accident would send old devices into AdaptiveIconDrawable code or skip adaptive handling on O itself, so I will read each guard carefully rather than replace them all in one go. The URI rewrite still has to run before the scheme checks, and its position does not move.

As for edge cases, behaviour should be the same bit for bit. The drawable that comes back for a given density does not change, so bitmap sizes and layer composition in the adaptiveIcon and adaptiveBackground branches stay the same. A non-adaptive icon still falls through the adaptiveBackground branch and returns null. The try blocks and whatever the catch paths return are untouched.

Around this change the project is doing wider naming cleanup: createLocationShortcutIntent becomes createLaunchIntent in IconUtils and its caller in IconWidget, IconPackExporter's loop variables get clearer names, and stale comments in tests that mention numbered jobs are reworded. None of that affects this class, but I should grep for any other remaining 480 or 26 literals tied to icons so that the convention is applied everywhere.

For tests, the Robolectric ImageUriTest that covers these three URI schemes should pass unchanged, and that is the real check here. I would want it to confirm three things: packageIcon:// yields a decodable PNG stream for an installed package; adaptiveIcon:// on an SDK at or above O takes the adaptive path; and on an SDK below O the rewrite makes it behave like packageIcon://. Running that last case at SDK 25 and SDK 26 would pin down the boundary, which is the one place this refactor could go wrong.